The feed rows in our timeline cannot be built by the timeline adapter because the content view's photo and story inflate methods only accept one specific adapter class, and our timeline uses a different one. The praise callback also takes a long feed id, while praise taps and the screens that handle them work with an int id. Both screens and the timeline need to compile and pass the right id when a user praises a feed.

Right now AsyncContentView's inflatePhoto and inflateStory take a ContextListAdapter, and ContentActionListener.onCommend takes a long. SnsTimeLineBaseAdapter wants to call these inflate methods with its BaseListAdapter, which is probably not a ContextListAdapter. ContextListAdapter itself is a generic BaseAdapter over a list the caller owns, with rows built in bindView. I could make every list adapter extend it, but that imposes its list ownership and bindView contract on adapters that don't need them. The content view probably only needs the adapter to refresh rows, for example through notifyDataSetChanged, so I'll widen both parameters to android.widget.BaseAdapter and drop the ContextListAdapter import. I still need to check each use of the adapter inside these methods for anything that only ContextListAdapter provides.

For praise, the tap handler reads the feed id from the view's tag with Integer.valueOf, so it produces an int. I'll change onCommend to take an int. StoryListActivity and PhotoActivity have to follow, and PhotoActivity passes the id on to presenter.praiseFeed and stores it in lastCommendId, so I need to confirm those accept an int. I also need to check that real feed ids fit in an int. A test should inflate a photo row and a story row with a plain BaseAdapter, then tap praise on a row whose tag holds a known id and confirm the listener receives that same id.